The personal card screen still reaches into the app context through old, inconsistent names: the follow/unfollow calls pass the login uid, the secret-party shortcut fills a party-user list with a different name from the one the other card screens use, toasts go through a resource-specific helper, and the upload-refresh check reads a differently named pending list. The app context is being unified, so this screen should use the same accessors as its sibling card screens. That way follow, preselected party members, toasts and post-upload refresh all work against the same shared state.

Right now the follow button calls ApiRequests.unattentionAccount when getEachOther() equals "1" and attentionAccount otherwise, passing appContext.getLoginUid(). The sibling card activities are moving to appContext.getLoginUser() for the same calls, where they currently pass getLoginToken() or getLoginUid(). So I'll pass the login user here too and leave the branching on "1" versus anything else, including null, as it is. The secret-party shortcut clears a list and adds one checked PartyUser before openSecretPartyInfo. This screen uses getPartyUsers() while PersonalCard3Activity uses getSelectedPartyUsers(), and both are moving to getSelectedMembers(). The party screen probably reads from that one list, so writing here to a differently named list could leave the user out of the preselection.

The other renames follow the same consolidation. AppContext.showToastRes becomes showToast with the same string resource, for the secret-party tip and the user-load failure. In onActivityResult for request 407 with RESULT_OK, the refresh through getAccountInfoV13 runs only when the pending list is null or empty, and otherwise it waits for onUploadRetry. That static field becomes pendingUploads. I'll keep the null-or-empty check exactly as it is. I could keep deprecated aliases in AppContext, but two names for one piece of state is what caused the drift, so I'll update callers. I still need to grep the unshown files for leftover uses of getLoginUid, getPartyUsers, showToastRes and pendingTasks.

Tests should cover these points. The follow path passes the login user and picks unattention only for "1". The secret-party path leaves exactly one checked member in the shared selection. The 407 refresh fires only when the pending uploads are null or empty. The failure path shows the toast and sets error type 1.